Lambdas and action handlers across the app, including MainActivityActions, take their Unit return value from an unclear alias, sn8.a, instead of Kotlin's own Unit singleton. Readers can't tell what sn8.a is without looking it up. The code should refer to kotlin.Unit directly everywhere so its meaning is obvious.

In MainActivityActions, both the mode-0 branch and the default branch set a local kotlin.Unit named unit from sn8.a and return it. The declared type already says this is Unit, so sn8.a is presumably just the Unit singleton under an unclear name. Writing kotlin.Unit.INSTANCE says the same thing plainly. I keep the local variable and the control flow as they are. Only the source of the value changes, so every return path still hands back the same object.

This is not a one-file fix. The same alias shows up as a local, as a direct return, and as an argument, for example the key passed to s28.a in IndicatorComponents. I am replacing every use across the project. Afterwards I still need to check whether sn8 has any other members or callers before deciding to remove it.

A test should pin down that these handlers still return Unit.INSTANCE by identity. That matters most where callers tell a unit result apart from null, as ChatIconProvider's comment notes.